When a channel has no avatar image, its header draws a two-colour gradient circle with the channel's first letter. If either gradient colour is missing or is not a valid colour string, the screen crashes. Instead, a channel with bad or absent colour data should still display its placeholder avatar, with a neutral default colour, so the page keeps working.

In channelUserInfo, when channelAvatar is empty, the Box background builds a Brush.linearGradient from channelAvatarColor1 and channelAvatarColor2. Each one is forced with `!!` and passed to android.graphics.Color.parseColor. A null value throws a NullPointerException, and an unparseable string makes parseColor throw IllegalArgumentException. Either one ends the composition, and the comment above the block says so. The colours come from the channel item's data, so a missing or bad value there should not take down the UI.

I resolve each colour on its own. If the string is null, or parseColor throws inside runCatching, the result is null, and the elvis falls back to Color.Gray. So one bad colour still keeps the other valid one in the gradient. I keep the `!!` on channelListViewItem itself, because the surrounding code already assumes it is present, and I update the comment to describe the fallback. A test should render the empty-avatar branch in four cases: both colours null, one colour malformed such as "notacolor", an empty string, and two valid hex strings. The first three should render without throwing and use gray. The last should keep the parsed colours.